The community screen can run its view setup more than once on the same fragment instance, for example when the view is rebuilt after coming back from the back stack. Each time, the list of child tab pages gets a fresh main page and follow page added on top of the old ones. The tabs should keep exactly one main and one follow page across view rebuilds.

In the view setup of CommunityFragment, I create a CommunityMainFragment and a CommunityAttentionFragment every time, append both to the fragments field, attach the empty-button listener to the follow page, and call setHostFragment on each. Then I build a new TabPagerAdapter on the child fragment manager. Because fragments is a field, it probably survives while the fragment instance lives, so a second pass through this setup appends two more pages. The list grows to four entries. The adapter, and whatever reads the list by position, then works with a mix of stale and new children.

I'll guard the creation block with fragments.isEmpty(), so the pages, listener and host wiring happen only on the first pass. Clearing the list and rebuilding it would also stop the growth, but it would throw away child state and create pages that may not match the ones the child fragment manager restores. Creating the adapter and the page-change listener each time stays as it is, since those are bound to the new ViewPager. A test should rebuild the view twice and check that the list holds exactly two pages, and that the follow page's empty button still reaches getUiHelper.